The buy-airtime / utilities screen depends on an unclearly named helper, oe.k_2.l, for every view lookup when it binds its layout. That makes the binding code hard to read and tied to something nobody can vouch for. Its onDestroyView also never calls through to Fragment: it only sets a field named Y. The fragment lifecycle probably expects the super call, so tearing the view down risks breaking or leaving state behind. The screen should bind its views with the standard view-binding lookup and hand view destruction to the framework properly.

When the view is created, the fragment binds its layout by looking up each required child in turn. The lookups are button7, ccp, cvElectricity, cvWaterBills, edt_amount, edtphone, electricity, menu, menu_item, menu_item1, menu_item2, transaction, tv_coming_soon and wate_bills. Before each lookup it stores the id in i, so a missing view can be reported. Every lookup goes through oe.k_2.l(view, id), and its name says nothing about what it does. From the way it is used, it behaves like "find this id under the root, or return null". The nested null checks and the final cast of the root to ConstraintLayout depend only on that.

androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: it takes a root and an id and returns the child or null. I'll call it by its fully qualified name at each site rather than add an import. That keeps every line self-explanatory and leaves the surrounding structure alone. I don't want to rewrite the nesting into early returns or generate a binding class here. That would be a bigger change, and the missing-id reporting through i would have to be rebuilt with it. Because the null semantics match, the path where a view is absent still falls through with i naming the missing id, the same as now.

The second problem is onDestroyView. Right now it does nothing but assign Y = true. That looks like an attempt to set whatever flag the base class sets when its own onDestroyView runs, done by reaching into the field instead of calling the method. It probably satisfies the "super was called" check while skipping any other work Fragment does there. The right fix is plain super.onDestroyView(). I won't try to reason about which field Y really is or keep the assignment alongside the call. Once the super call is there the assignment is redundant, and if the base class ever changes it would be wrong.

TransactionsFragment has the same Y = true override, so it gets the same fix. It should still null out its binding afterwards, since anything running after teardown must not dereference it. That file also builds a LinearLayoutManager with no context even though it calls requireContext() just before. It should pass that context in. This screen's button and card listeners are the other thing to check. The water-bills and electricity buttons and the two cards route through listener classes that show the tv_coming_soon note and a toast. Those listeners reach the views through requireView(), so a tap has to arrive while the view exists. After onDestroyView properly calls super, that depends on the framework, not on a hand-set flag.

There is one edge case to keep in mind. The cast of the root to ConstraintLayout is unchecked, and the switch to findChildViewById does not touch it. If the layout's root ever changes type, that still fails the same way. I'm also leaving the order of lookups as it is, so the first missing id reported stays the same.

A test should inflate the layout and confirm that binding succeeds with every view found and the listeners attached. It should then drive the fragment through view destruction, for example with a fragment scenario moved to a destroyed state, and check that no exception about the super call is thrown. A second case should remove one view, such as tv_coming_soon, from a test layout and check that the failure names that id.